Filtering the tenant list by tenantId is broken when the match is not on the requested page. The filter is applied only after paging, so a tenant that falls outside the first `limit` rows comes back as an empty page, and the total and page counts reflect the unfiltered list. A search by tenantId should always find that tenant and report a total and page count that match the filtered result.

Right now the list method calls PageHelper.startPage with reqBO.getPage() and reqBO.getLimit(), then runs bladeTenantMapper.selectTenantList, and only later, while computing pageNumber, filters rspBOS down to entries whose tenantId equals reqBO.getTenantId(). The filter therefore works on one page that is already cut. With limit 1 and an older tenant sorted ahead of the target, the target never reaches the filter. The PageInfo built from the paged list also carries the unfiltered total. The mapper query probably does not filter on tenantId itself. I would need to check that before relying on it, so I won't push the filter into SQL here.

My fix is to skip startPage when a tenantId is given, fetch the whole list, and filter the BladeTenant list before PageInfo is built. That way the total, and the pageCount derived from it, count only the matching tenants. The old filter on rspBOS then goes away. When tenantId is empty, paging works as it did before. A test should insert an older tenant, request page 1 with limit 1 and the target tenantId, and assert one record with that tenantId, total 1 and pages 1.